The message list adapter is written against unclear single-letter names: it extends g0_2, binds through methods called a, e and f, takes g1_2 holders, and fetches colours and drawables through ResourceUtils and e0.a_2. Nobody can tell from reading it which RecyclerView callbacks it implements. The surrounding screens are moving onto the standard AndroidX RecyclerView and ContextCompat APIs. The adapter should follow so that the list of messages still shows, binds and recycles rows as it does now. The code should also read as an ordinary RecyclerView adapter.

Right now MessageAdapter extends g0_2 and overrides a() for the count, e(g1_2, int) to bind, and f(RecyclerView, int) to create holders. By shape these are getItemCount, onBindViewHolder and onCreateViewHolder. The constructor resolves the two text colours through ResourceUtils.getColor and the checkbox drawables through e0.a_2.b, once, so binds don't repeat the lookup. The holder class is moving to extend RecyclerView.ViewHolder, and MessagesActivity now calls notifyDataSetChanged on the adapter. That means the adapter must actually be a RecyclerView.Adapter. Otherwise the overrides no longer line up, and the activity's setAdapter and refresh calls break.

I'll extend RecyclerView.Adapter and rename the three overrides to their framework names. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature, so I import ViewGroup. The inflate call with attachToRoot false already accepts a ViewGroup, so its body stays as it is. I could keep ResourceUtils as a thin wrapper, but ContextCompat.getColor and ContextCompat.getDrawable are the standard calls for these lookups. Using them directly drops a dependency that only hides the lookup. The old g0_2, g1_2 and ResourceUtils imports go.

onBindViewHolder still casts to MessageViewHolder, and that is fine because onCreateViewHolder only ever returns that type. The items list is still held by reference, so the activity's assignment to adapter.items followed by notifyDataSetChanged keeps working. The static clickHandler is untouched. The holder's click path now calls getBindingAdapterPosition but ignores the result, just as it ignored g(). It still sends the id from the last bind. I'd like a test that inflates a list of messages and checks the row count. It should confirm each row gets the right title, colour and checked drawable after recycling, and that tapping a row launches MessageActivity with the matching "id" extra.